On the help screen, the array that holds the points value for each betting type is named as if it held description string resource ids. It actually holds ApiConstants points values. The misleading name is easy to misread when someone edits the help list. The name should say what the array contains, and the doc comment should match it.

In HelpActivity, the array passed as the fourth argument to BattingTypeHelpAdapter is called typeDescriptionIds. Its entries are ApiConstants.pointsMatchResult, pointsTeamScore, pointsHighestRun and so on, so they are point values and not resource ids. The doc comment above typeTitles names the three parallel arrays and repeats the wrong name. Anyone adding an eighth betting type would probably go looking for a string resource to add, when what is needed is a points constant. I'm renaming the field to typePoints and updating the comment and the constructor call in onCreate. The same kind of naming cleanup is happening in other activities. Those activities rename matchType to battingType and sessionToken/userToken to userId. A separate fix makes the highest-wicket screen show pointsHighestWicket instead of pointsHighestRun.

This is a rename only. The array's contents, order and length stay the same, and it is still parallel to typeTitles and typeIcons. The adapter's constructor parameter name may still say "description", so that is worth a look for consistency. Nothing else in this class refers to the field. There is no behaviour to test. A quick check that the help list still shows the same points next to each title is enough.